The securities definite-buy page in the OTC trade module has fallen behind the reworked trade base layer. It still uses the old handler-interface package, the old entrust-page calls for tab setup and post-submit refresh, the old buy-amount and entrust request helpers, and the old config lookup for the OTC channel. It needs to build again against the current base classes and behave exactly as before: buy on tab 0, enable-buy amount lookup and submit with flag "1B0", IFS or regular code list chosen by the trade_otc_aisle setting, and a cleared form after a confirmed entrust.

SecuritiesDefiniteBuy extends EntrustBusiness and implements EntrustBusinessHandler. It imports that interface from the handler package. In onCreateEntrustMain it calls setTab(0, "买入") and returns a ThridMarketDefiniteBuyEntrustView. When a buy confirm arrives, either the finance one or the IFS 834024 one, it toasts the entrust number and calls refreshPage(). It asks for the buyable amount through TradeRequests.queryBuyAmount, using the price field, the code, the prodta_no from the current query and "1B0". It submits through TradeRequests.submitEntrust. onListQuery reads trade_otc_aisle through getConfig().getString.

The trade base layer has been reworked. The handler interface now sits in the interfaces package. The entrust page exposes resetForm and setTradeDirection. The request helpers are named queryEnableBuyAmount and submitPriceEntrust, and parameter config goes through getParamConfig().getConfig. This file still uses the old names, so it has to follow. The sibling pages SecuritiesIntentionBuy, SecuritiesDefiniteSale and SecuritiesPriceBuy are being moved in the same way. I am keeping this class's edits identical in shape to theirs so the four pages stay consistent.

I am renaming calls rather than restructuring anything. I could fold the repeated success handling of the two confirm branches into one helper, or lift the ifs-channel check into the base class. That would widen the change past a migration, and the sibling pages would then differ from this one. So the argument lists stay the same. submitPriceEntrust gets seat, protocol, price, entrustAmount, stock code, prodta and "1B0", then the three trailing empty strings that the intention buy uses for contact name and phone. The tab index stays 0 with the label "买入", matching the sale page on tab 1.

One thing needs a look first. The confirm path now calls resetForm where it used to call refreshPage. I need to confirm in the entrust page that resetForm clears the inputs the way the old refresh did after a successful order. The config lookup still calls equals directly on the returned value, so I should check what getConfig returns when trade_otc_aisle is unset. The prodta_no lookup still goes through getCurrentQuery, so submitting without a selected row needs the same check it needed before.

A test should pin down four things. First, both confirm types (834024 and the finance confirm) show "委托成功，委托号：" plus the entrust number and then reset the form. Second, the main view is created with direction 0, "买入". Third, the enable-buy query and the submit both carry "1B0" along with the page's price, code and prodta values. Fourth, onListQuery returns IFSOtcSecuCodeInfoQuery when trade_otc_aisle is "ifs" and FinanceSecuCodeTradeQuery otherwise.